The PhoneNumber view binding, like the other screen bindings, looks up its required FormCard through a helper class in an unclearly named `unnamed` package, outside the binding library the class already uses. Bindings should use ButterKnife's own required-view lookup so they stay consistent and maintainable.

PhoneNumber_ViewBinding implements butterknife.Unbinder, but its constructor calls `unnamed.BindingUtils.findRequiredViewAsType` to fetch the FormCard with id `phoneFormCard` into `mPhoneCard`. That helper sits in an odd, unclear package. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, a description string and the expected class. So I can switch the import and the call without changing what gets bound. I'm keeping the existing `"field 'mPhoneCard'"` description so error text stays recognisable. This is better than keeping or renaming a local helper, because the binding then depends only on the library it already implements.

The same swap is needed in the sibling bindings: PersonalSkills, Web, UrgenceMain, UrgenceCall, HandsPosition, Cgu, ModeRoute and AlertMap. Once nothing references BindingUtils, I should check whether it can be deleted. A test should inflate the layout and confirm `mPhoneCard` is bound. It should also confirm that a layout missing `phoneFormCard` still fails with that field description.